In ShareManager's placeholder substitution loop, the local variables holding each regex match are named `$group` and `$2group`. These names are unclear and misleading. Readers can't tell which is the whole `${...}` token and which is the name inside it. They should say what they hold, so the loop is easier to read and maintain. Behavior must not change.

The loop walks a matcher over the incoming string. For each hit it takes the whole match, the `${...}` token, and capture group 1, the name inside the braces. When the bean is a String or a JSONObject, the name is looked up with `optString`. Otherwise it is read through `getDeclaredField` with `setAccessible`. The resulting value replaces the whole token with `originString.replace`. The dollar-prefixed names `$group` and `$2group` are unclear. The "2" suggests a second group when it is really group 1. The `$` also makes them look like template syntax sitting right next to `${...}` handling. I'll rename them to `placeholder` and `placeholderName`, so each use reads as "replace the placeholder" or "look up the placeholder name".

This is a pure rename of locals, confined to this block, so nothing else in the project needs to change. I'm deliberately not touching the quirks the comments describe. The String bean is re-parsed as JSON for every match, and a repeated placeholder is already gone after the first `replace`. Changing either would alter behavior. Any existing tests should still pass. If a test exists, it should pin down that output for both the JSON path and the reflection path.